The preference-key constant for the last-played Quran recitation is misspelled as TAG_LAST_QURQN. Fix the constant's name so the code reads clearly. The stored key string must not change, so users keep their saved last-Quran position after updating.

In AppPreferences, setLastQuran and getLastQuran use a constant named TAG_LAST_QURQN, whose value is also "TAG_LAST_QURQN". The name is a typo for QURAN, and this file is part of a wider cleanup of unclear identifiers. I rename the Java constant to TAG_LAST_QURAN and update both of its uses in the setter and getter. The string literal stays "TAG_LAST_QURQN" on purpose. It is the key already written into SharedPreferences, so fixing it too would make getLastQuran return the default 0 for existing installs and lose the user's last-played position.

The constant is private, so no other file refers to it, and nothing outside this class needs to change. Behaviour stays the same: setLastQuran still commits under the same key, and getLastQuran still defaults to 0. A test should pin down that a value stored under the literal "TAG_LAST_QURQN" is still read back by getLastQuran.